In the dialog that shows an icon or item strip, a title, a separator and scrolling content lines, the drawing code uses misleading names. A local that holds a vertical position is called as if it were a horizontal one, and a field that stores where the separator line is drawn is named as if it belonged to a button. Anyone changing the layout has to read comments to learn what these values mean, and is easily led astray. The names should say what the values are, with no change at all to how the dialog draws or scrolls.

The paint routine in ItemListForm starts a local called textLeft at Theme.iconGap minus scroller.current. It moves that value down past the icon, or past the item strip by 40 or 70 plus Theme.iconGap depending on screen height, and finally assigns it to yPos as the top of the first content line. Every use is vertical. The comment even has to warn that "textLeft is used as a y value." The field buttonY is set to yPos plus cm and then one lineHeight more, and the only uses in this part of the file are as the y coordinate for the two cached gradient halves that make up the separator under the title. So both names describe something the values are not.

I will rename textLeft to textTop and buttonY to separatorY. I will also trim the comment so it no longer needs to explain the mismatch. It will just say that the value starts at the margin minus the scroll offset and becomes the top of the first content line. I am not adding comments or helpers to explain the old names. A correct name makes those unnecessary. The arithmetic stays the same: the same offsets, the same order of additions, and the same clip rectangle built from yPos plus Theme.iconGap shifted left by two plus lineHeight.

The main thing to check is every reference to buttonY. It is a private field, so any other reader must be in this class. That could include a key or pointer handler that tests a tap against that y, or layout code that sizes the panel. I need to search the whole class and rename each use. If some use really does mean a button's position, then separatorY would be the wrong name there, and I need to look before committing to it. textLeft is local to the paint method, so renaming it inside that method is enough. I also want to make sure textTop does not shadow or clash with an existing field or local.

Because this is only a rename, the behaviour a test should protect is the layout. The dialog should look the same with an icon, with items on a screen 210 pixels tall or less, and with items on a taller screen. In each case the title, the separator and the first content line must land at the same y positions as before, including when scroller.current is not zero. A build that compiles cleanly is the minimum check that no reference was missed.